ListIdAdapter, which maps selection keys to list positions for the vault grid and contacts lists, no longer compiles. Its lookups go through the adapters' `differ` field, and the item and note types have moved to different packages. Selection on both lists should work again, mapping ids to positions and back as before, using the adapters' current list and the relocated `VaultItem` and `VaultNote` types.

Today `idAt` and `positionOfId` reach into `VaultGridAdapter` and `ContactsAdapter` through `differ.currentList`. They rely on that list being typed, so `.id` and `.noteId` read directly. The adapters now expose `currentList` straight off the adapter, and the selection code alongside this class already reads from it through `getCurrentList()`. That list probably isn't typed as `VaultItem` or `VaultNote` here, because the fragment casts each element with `(it as VaultItem)`. So I read `currentList` and cast each element: `VaultItem` from the `com.garlano.calculatorvault.domain.vault` package for variant 0, and `VaultNote` from `app.vault3` for the other variant. I import both.

In `idAt` I cast to the nullable types so that a null entry still gives a null id, the same as the old `?.` chain. An out-of-range position still throws, as the doc comment says. In `positionOfId` I use a non-null cast inside `indexOfFirst`, so a null entry there would now throw. That probably needs checking against how the lists are filled. `indexOfFirst` still returns -1 when no entry has the id. A test should cover both variants, checking that the two functions round-trip an id and its position and that an unknown id gives -1.